The more-series request models have their names backwards: the class sent as the body of the "videos" call for more series, holding "methodName" and "data", is called MoreSeriesRequest, while the inner payload with category, country code and keyword is called MoreSeriesRequestPacket. Names should match what each class is, with the JSON sent to the server staying exactly the same.

Right now MoreSeriesViewModel holds an ObservableField<MoreSeriesRequest>. Both onGetMoreSeries and onGetSearchSeries take a MoreSeriesRequest. Each resets requestModel to a fresh instance, hides the keyboard and calls repository.onGetMoreSeries. That argument is the outer envelope: it carries methodName and data, and its data field holds a MoreSeriesRequestPacket with category_id, country_code and keyword. Elsewhere in ApiService the body type for the same "videos" endpoint is named like RecentWatchedRequestPacket, so the envelope should probably be the "Packet" here too. The current naming reads the wrong way round.

I'll swap the two class bodies and keep each @SerializedName as it is. The fields keep their wire names, so the JSON Gson produces should not change. The alternative of inventing new names would touch the same call sites and drift further from the existing convention. Every user of the envelope then has to switch types together: the view model's field and both method signatures, MoreSeriesRepository.onGetMoreSeries, ApiService.getMoreSeries, and MoreSeriesFragment's two lateinit fields and their construction. Because the types are swapped, any missed spot should fail to compile rather than misbehave. A test should serialize a populated envelope and check that "methodName" and "data" wrap "category_id", "country_code" and "keyword", with null fields left out as before.